The status singleton class in the sdk utils package is named onDongleCommunicationStatus. The same name is used by an SDK callback interface and a messages-package class. Callers must spell out fully qualified names to tell them apart, which makes the code hard to read. Give the utils class its own clear type name.

Today the utils class com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus is a singleton reached through a static accessor of the same name. Activities, CasService, the security handlers such as SacKeyingHandler, the channel-list parser and the tests all hold it. Its simple name clashes with the top-level sdk interface that StatusCallback implements, with the messages class in CasService, and with a constructor in another class named onDongleCommunicationStatus. That is why several call sites use the long fully qualified form. I am renaming only the type, to DongleStatus, in the same package. I am keeping the static accessor's name so that behaviour and the singleton semantics stay the same, and so the change stays a pure rename rather than an API redesign.

Every import, field type and qualified reference has to follow, including the tests. The same-named interface and the messages class stay as they are. Compiling the project is the real check, because any missed reference will fail to build. The existing CommandEncodingTest should pass unchanged apart from its type name.